The update downloader misbehaves in three ways. Tapping any of its status-bar notifications does nothing; in particular, the "download finished" entry should open the installer on the downloaded APK. Cancelling a download may not stick, because starting another update can undo the cancel for the one still running. And a stalled server can hang the download indefinitely, because no timeout actually applies to the connection. Tapping a notification should do what it offers, a cancel should stop the download it targets, and downloads should give up on a dead connection.

In three places, once for the launcher intent in two progress/retry notifications and once for the intent in the finished-download notification, the code calls PendingIntent.getActivity and throws the result away. The notification never gets a contentIntent, so tapping it does nothing. The fix is to assign each result to notification.contentIntent. For the finished entry, that should make tapping open the installer, assuming `intent` there is the install intent. The test should fetch the posted notification from the shadow NotificationManager and assert that its saved intent's data is the file URI of qmbrowser-1.1.apk in the update directory.

The cancel flag is a static boolean, and cancel2 sets it and nulls instance. Since the flag is shared across all runs, a later download that resets it on start probably revives a download that was just cancelled. Making the flag a per-instance field ties each cancel to the download it was meant for. cancel2 then flags the current instance before dropping the reference, and it has to check for null, since cancel may be called when nothing is running. The flag is written from the caller's thread and read from the download thread, so I'm making it volatile rather than adding locks. A single boolean written once needs nothing more. I still need to check that nothing else refers to it statically.

On the network side, connection and socket timeouts of 30000 ms are set on a BasicHttpParams object, but the download reads from conn.getInputStream(), and those params probably never reach conn. Setting the connect and read timeouts directly on conn, with the same 30000 ms values, is what makes a stalled transfer fail and fall through to the existing retry handling instead of blocking forever.